Across the live-broadcast UI code, visibility calls pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE, and some comments exist only to spell that out. In LiveBroadcastView this applies to the paused and weak-connection overlay, the player view on connection-state changes, the stars pill and the connection warning. The visibility literals should be replaced with their named meanings everywhere, with no change in behaviour, so the intent of each show/hide decision reads directly.

Right now LiveBroadcastView toggles several views with raw numbers. The paused/weak-connection view gets `z2 ? 0 : 8`. In onConnectionStateChanged the player view gets 0 when the status is OFFLINE or ONLINE and 4 otherwise. onLiveStarsStatus shows the stars pill with 0 when `visible && text != null` and hides it with 8. The weak-connection branch sets the status text and warningOverlay to 0 or 8. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. The 4 in onConnectionStateChanged matters most here, because INVISIBLE keeps layout space and GONE does not, and a reader could easily confuse the two.

The fix is to swap each literal for the matching View constant. I'm not adding a helper such as a setShown(boolean). Several call sites choose between different pairs, VISIBLE/GONE in some and VISIBLE/INVISIBLE in others. A boolean helper would hide exactly the distinction I want to make visible. Using the constants directly also keeps the ternaries and branch structure unchanged, so the change stays mechanical.

The same cleanup applies to other files in the module, including ViewHideOnClickListener, ContactsLoadListener, LiveFeedbackAlphaSubscriber, LiveFeedbackInputController, CommentSectionViewHolder, Tooltip and PagesFAQAdminComposeActivity. Where a file doesn't yet import android.view.View, I need to add the import. Comments that existed only to decode a number, like "4 is INVISIBLE" or "VISIBLE (0)", should drop the number and keep the explanation of why INVISIBLE beats GONE. I have to be careful with comparisons. In LiveFeedbackAlphaSubscriber, the checks `visibility == 0` and `visibility != 0` compare a value against VISIBLE's number, but I'll leave those as they are. ViewHideOnClickListener's getVisibility() comparison is the one I convert. The gravity literals in Tooltip (51, 83) are not visibility values and stay untouched. I also need to check that LiveBroadcastView already imports View, which it probably does since it declares a local `View view`.

Since the constants are compile-time values equal to the old literals, behaviour should be identical. Existing tests should pass unchanged. Any test worth having would pin the mapping:
- onConnectionStateChanged with a status other than OFFLINE or ONLINE leaves the player view INVISIBLE, not GONE.
- onLiveStarsStatus with a null text hides the pill as GONE even when visible is true.
- The weak-connection path shows and hides both the status text and warningOverlay together.